The settings cache writer still runs on the older pending-result continuation abstraction, while the tasks package is moving to a single success-continuation and Task model. This leaves two parallel ways to chain asynchronous work. Once settings are fetched, cached to disk with their expiry, and published, the writer should plug into the new task chain and keep its behaviour the same.

Today SettingsCacheWriter implements ResultContinuation. Its process method submits an IndexedCallable to the executor service, waits for the settings JSON, writes the settings, stores them in the AtomicReference held at dependencies.N, completes the ResultSource held at dependencies.O, and then returns TaskResults.forResult(null) as a PendingResult. The continuation interface used here is SuccessContinuation, whose then method returns Task and now declares throws Exception. I'll implement that interface. My then override can keep its narrower throws clause of InterruptedException, ExecutionException and JSONException, because all three are subtypes of Exception. The completed value comes from TaskResults.completedTask(null), and TaskResults now sits in app.util, not app.async. ResultSource keeps its current import.

I'm only changing types and names here. The blocking submit(...).get(), the disk write and the two atomic-reference updates stay as they are, so callers should see no change in behaviour. Whoever attaches this writer to a task probably needs to switch to the success-continuation hookup. That call site and any other users of the old PendingResult and ResultContinuation types still need a look. A test should check that then returns an already-completed Task with a null result, that dependencies.N holds the new settings, and that the ResultSource has been given the same settings object.